The custom to-do approval detail screen still shows its attachments through the older attachment list adapter, while other to-do screens are moving to the shared capture adapter. The result is two list implementations for the same job, and fixes to capture rows, click handling and media playback have to be made twice. The approval detail screen should use the shared capture adapter for its attachment list. Clicking a row, showing or clearing the list, and stopping audio when an item is deleted or the screen is paused should all work as they do now.

Today the activity keeps an AttachmentAdapter in attachmentAdapter. initAdapter builds it with the activity and attachmentListener, sets it on attachmentsRecycler and notifies it. The click wiring only runs when the adapter exists and passes onAttachmentClicked through setItemClickListener. When attachments load, updateItems(false, ...) is called either with the parsed list or with an empty ArrayList, so an emptied list also clears rows already shown. Audio is stopped with stopAudio in two places. One is the delete path, when the capture's getmFileThumbnailPath equals "mp3" ignoring case. The other is onPause, inside a try/catch that swallows failures such as a null adapter.

The sibling TodoAssignedActivity is already switching its read-only list to CaptureAdapter. It uses the same method names: updateCaptures(false, list) and setOnItemClickListener with a lambda taking the view, the item and the type. So the simplest consistent move here is to swap the type, the import and the constructor call. Then I map each call to its counterpart: setItemClickListener becomes setOnItemClickListener, updateItems becomes updateCaptures with the same boolean first argument, and stopAudio becomes stopPlayback. Keeping the older adapter and adding a thin wrapper would keep the duplication I want gone, so I won't do that. I'm assuming CaptureAdapter takes (Context, listener) the way the old adapter did. I still need to check that the type of attachmentListener matches its constructor.

The edge cases stay as they are. The empty-list branch must still pass an empty list rather than skip the update, or stale rows would remain. onPause still tolerates a null adapter through its catch block. The "mp3" check before deleting a row still stops playback so the adapter doesn't keep playing a removed item. I should also confirm that onAttachmentClicked matches CaptureAdapter's click callback shape, meaning the view, the capture and the position/type. A mismatch there would fail at compile time, not silently.

Nothing else in this file needs to change. Other callers of AttachmentAdapter are probably being migrated separately, and that still needs a look. A test should pin down four things. Loading a non-empty list shows the rows. Loading an empty list afterwards clears them. Clicking a row reaches onAttachmentClicked. Pausing the activity, or deleting an mp3 capture, stops playback without throwing.